The static helper class in the c.x package is called t, and its methods are called m0, T0, Y and N0. Nothing in those names says what they do. Call sites such as "t.m0(this, uid, true)" in the chat search screen, the video call screens and the call manager can only be understood by opening the helper. Comments even have to refer to "t.m0". The class and its methods should get descriptive names that state their purpose: checking and recording reported users, formatting a message time, and showing a toast. Behaviour must not change anywhere.

The helper in c.x is a final class t with a private constructor. m0(context, id, video) reads the reported-id set from the package-named SharedPreferences, using the video list or the chat list, and returns whether that set holds the id. T0 adds an id to the same set. Y formats a millisecond timestamp as "hh:mm a". N0 shows a toast. In ChatSearchingUserActivity, searchUser calls t.m0 with video false to skip reported users, five times at most per tap. The incoming connection request path calls it to refuse a reported requester and search again. The Javadoc and two inline comments name "t.m0" directly, so the opaque name even leaks into the prose.

I rename the class to AppUtils, along with m0 to isReported, T0 to addReported, Y to formatTime and N0 to showToast. I keep it in the c.x package. Moving it as well would widen the change to every import for no gain in readability. I rename rather than add wrappers beside the old names, because two names for the same preference logic would invite drift. The bodies stay as they are, so the preference file, the key chosen by video, and the five-skip logic are all unaffected. I also rewrite the comments in this activity to name AppUtils.isReported.

Every caller must follow. That includes MainVideoCallActivity's report path, CallManager's refusal of reported callers, SearchScreenCall, and the tests that seed or assert reported ids through T0 and m0. Any callers of Y or N0 in other files still need a look, since the compiler will flag them. The existing tests already cover what matters once updated to the new names: a reported chat or video user is skipped, and a report stores the id in the right list. They should pass unchanged in their assertions.